Across the codebase, setValue and setValueNull calls pass the bare literal 2L as their access flag, and readers can't tell what it means. Every such call should say plainly that it skips the access check, with no change in behaviour. That makes the code easier to read and safer to edit.

Here, where a work-order tag/lock row is built from a tagout/lockout row, the four setValue calls for lockoutid, tagoutid, applyseq and removeseq each pass 2L. Other classes do the same for laborcode, wonum, vendor, ISTASK, schedstart, changedate and more. The number only makes sense if you already know the access flags. The class inherits from MAXTableDomain, so it should be able to use the named NOACCESSCHECK constant directly, as the other classes do. I assume that constant is 2L, which I still need to check, so nothing at runtime changes. I'll swap the literal rather than wrap these calls in a helper, because the flag is part of each call's meaning.

The surrounding try/catch that swallows exceptions stays as it is. This is a mechanical replacement carried out across many files at once. Where the code ORs flags together, the constants have to be combined the same way. A test should confirm that each field is still set on the new row without an access check. That mostly amounts to checking that the constant's value equals 2L.